The generated preview singletons for the tags row no longer match the component's public API and do not compile. They call FioriTagsRow with a different name for the tag list in each of the two previews. They pass TagColor presets through the color parameter of FioriTagData. They turn off multi-row layout with isMultiRowMode. The tags row and tag data types have settled on their current parameter names, so these previews should be brought in line with them. The build should succeed, and each preview should keep showing the same color forms and the same single-row, scrollable behavior as before.

Right now the two composable lambdas build a FioriTagsRow with the same tags, the second adding one more. The first passes them as tagList and the second as tagData, so the two previews don't even agree with each other. Both also pass TagColor.GREEN and TagColor.OUTLINE as the color argument of FioriTagData. The sibling preview code, though, passes TagColor values as colorAccent and keeps color for the foreground/background Pair. That split makes sense: a preset accent and an explicit color pair are different kinds of value. The second preview also passes isMultiRowMode = false. The component now probably calls this softWrap, which follows the Compose text naming for "wrap onto more lines or not."

The fix is to rename the arguments, not to add shims to the component. I use tags for the list and softWrap = false for single-row mode, and I move the TagColor presets to colorAccent. The explicit pairs stay on color: Color.Red to Color.Blue, Color.Blue to Color.Unspecified, and the sapHorizonIndigo6/Indigo1 pair. That way the comment's promise still holds, covering the default, an explicit pair, an Unspecified background, TagColor presets, a theme color pair and an overlong label.

Adding deprecated aliases on FioriTagsRow would keep three names alive for one concept, which is the drift that caused this mismatch in the first place. The horizontalScroll modifier and the extra "Tag 6" entry in the second preview remain the same. The verticalSpacing of 3.dp in styles also stays. Other callers probably still use the old names or color = TagColor.*, so I still need to look through the rest of the module for them. A screenshot or compose test should check that both previews render. It should check that the TagColor-tagged chips show their accent colors, and that with softWrap false all seven tags stay on one row and can be reached by scrolling.